The Adkar menu screen's onCreate is cluttered with explicit (ImageView) casts on every findViewById lookup: the back button, the sound button, and the seven Adkar buttons. Current Android APIs make these casts redundant, and the IDE flags each one. The code should drop this noise and match the cleanup being done across the other Adkar and Doaa activities, with no change in behaviour.

Right now onCreate in NewMenuAdkarActivity fetches BackBUTTON, SoundBUTTON and Adkar1Btn through Adkar7Btn with findViewById and casts each result to ImageView before wiring up the activity as the click listener. Because findViewById is generic in the API level this project probably compiles against, the return type comes from the assignment target. The casts add nothing and only draw redundant-cast warnings. If I remove them, the fields keep their declared type and the inferred type matches, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException, just as it does now. I need to confirm that compileSdk is high enough for the generic signature. Otherwise the code won't compile without the casts.

I'm keeping the fields as ImageView rather than widening them to View, because other code in the class may depend on ImageView methods, which I still need to check. I'm also not switching to view binding, since that would be a much bigger change than this cleanup calls for. The same edit is already in NewMenuDoaaActivity, NewDoaaActivity and NewAdkarActivity, so the code stays consistent. There's no logic change here, so a successful build plus a quick manual tap on each menu button is enough to check it.